The "mine" fragment subscribes to RxBus for verification messages and never unsubscribes. After the fragment's view is destroyed, the subscription keeps receiving events and keeps a reference to the fragment. Recreating the view adds one more listener each time. Tie the subscription to the view's lifetime so it stops when the view goes away.

In initView, inside a branch that also toggles clVideoList's visibility, FgMineNew calls RxBus.getInstance().toObservable(). It maps each event to RxMsg, filters for String payloads and subscribes. The Disposable that subscribe returns is thrown away. The bus is a singleton, so the subscription outlives the fragment's view. Its lambdas probably touch views bound by ButterKnife, and after teardown those could be stale. Each new onCreateView stacks another subscriber on top of the old ones.

The fix is to keep the returned Disposable in a field and dispose it in onDestroyView. I pick onDestroyView over onDestroy because the subscription is made from onCreateView's initView path, so the view is its real lifetime. A CompositeDisposable would be more than this needs for one subscription. The subscription only happens inside a conditional branch, so the field can be null and needs a null check before disposing. To test it, create and destroy the view several times, then post a matching String RxMsg and confirm nothing handles it. Also check that a single live view handles it exactly once.